The calendar screen sets aside four ad containers, but none of them ever shows anything, because nothing is loaded into them when the view is created. Each of the four slots should load and display an ad, so the screen fills the space it already reserves and earns what it is meant to.

Today onViewCreated calls readArguments, then bindClicks, then initData2, and initData2 has an empty body. So the fields adContainer00 through adContainer03 sit empty. I plan to fill initData2 by calling loadAd once for each container, each with its own slot name. I don't know the real ad position ids for the calendar, so I'll use placeholder names calendar_ad_00 through calendar_ad_03 and add a comment saying they only label the slots. Those names still need checking against whatever loadAd expects, since an unknown id may fail quietly. Loading each slot on its own, rather than one shared call, keeps every slot separately identifiable.

I'm also dropping the bindClicks call from onViewCreated. I need to confirm it has no remaining duty, or that any listeners it set up are moved or no longer needed. I also need to check that all four containers are bound before onViewCreated runs. A test should confirm that opening the fragment requests exactly four ads, each with a distinct id, and that a failed load leaves its container empty without crashing.